In the KNN result-set providers, the two query-building spots assemble a constant prefix plus a table name through a chained StringBuilder, which is noisy for what is a single concatenation. Make them read as plain, obvious concatenation, with the generated SQL unchanged, so reviewers can see at a glance what gets appended.

Right now both methods in this KNN class build the query by creating a StringBuilder seeded with "SELECT * FROM ", appending the result of tableIdentifier(column_name), and calling toString(). The sibling KNN class does the same with resolveTable(conn, column_name). It is one concatenation, and the builder only hides it, which matters here because the comment says the name is appended only after tableIdentifier has checked or quoted it. A reviewer should see immediately that nothing else gets spliced in. I'm switching to a plain string concatenation, which Java compiles into equivalent code, so neither behaviour nor performance changes.

I'm not touching tableIdentifier or resolveTable themselves, and I keep both call sites in each class consistent rather than fixing just one. There is no new edge case: a null or odd name reaches the helper exactly as before. A test should pin down that the resulting query string is identical, "SELECT * FROM " followed directly by the helper's return value.